The application API's flag for skipping or short-circuiting server-dependent behaviour is named isEpicServerCommunicationDisabled, but callers use it as a general debug-mode switch. It should be called isDebugMode everywhere, so each check reads as what it means, with no change in behaviour.

In HeadlessAuthValidator, auth validation is gated on isEpicServerCommunicationDisabled in two places. The first is the password-login path, together with the not-.NET-only, error-logging, non-legacy and OAUTH2_WITH_AES128 conditions. The second is the application-API path, where a missing hosting API does not stop validation. The other callers use the same flag as a debug switch: the session check in ExpirationChecker, the empty-phonebook shortcut in LoginLiveModel, the privacy-policy early return and ReportableIssue.send. The name describes a side effect, not the mode the app is in.

I am renaming the method on IApplicationComponentAPI and in MyChartRefComponentAPI. The implementation still returns MyChartManager.isEpicServerCommunicationDisabled(), so every gate keeps its truth value. I am not adding a deprecated alias, because two names for one flag would drift. Kotlin call sites can keep using property syntax on the Java getter. Every reference and its comments have to be updated in the same change, or the build breaks. A test should confirm that both validation paths still run exactly when the flag is true.